The view binding classes in the room module look up child views through ViewIds, a nested class of R. MemberSearchBinding3, for example, imports com.lanlatix.alrivio.room.R.ViewIds, and other bindings write R.ViewIds.x. Android's generated resource class publishes view ids under R.id, so these bindings do not line up with the normal resource layout. Each bind method should resolve its child views by the standard R.id names. Lookup order, the types of the looked-up views and the missing-view handling should all stay exactly as they are.

In MemberSearchBinding3, bind walks a labelled missingId block. It first looks up layout_room_info under rootView and hands that view to RoomFollowItemBinding.bind. It then looks up member_count, member_list, search_cancel, search_edit_text, search_icon and search_layout in that order. Each id comes from ViewIds, imported as com.lanlatix.alrivio.room.R.ViewIds. Android view ids normally live in the nested R.id class, so the fix is to change only where the ids come from. The surrounding logic stays as it is.

I import com.lanlatix.alrivio.room.R itself and write R.id.member_count and so on. I considered importing R.id directly, but a bare id would clash with the local int named id that every bind method already assigns. Qualifying through R avoids that clash. The missing-view path still depends on id keeping the failing view's value when the block breaks out. That holds because only the right-hand side of each assignment changes.

The same rewrite is needed in the sibling bindings. MemberListBinding also imports R.ViewIds. MemberSearchBinding, RoomActivityItemBinding, GiftInstructionItemBinding, SmallSvgaItemBinding and others reference R.ViewIds inline. I should search the module for any remaining ViewIds uses, including in code outside the bindings. A test should bind a layout that is missing one view and check two things: that the reported id is that view's R.id value, and that a complete layout binds every field, including the nested layoutRoomInfo binding.